Closing the User-Agent dialog in settings uses its own one-off closure to hide the dialog. Every path that dismisses it should instead use the same shared flag-reset behaviour the account UI already uses, so dialog dismissal stays consistent and is maintained in one place.

Right now, when userAgentDialogVisible is true, BlockRenderer remembers an anonymous lambda that calls setFlag(userAgentDialogVisible, false). That lambda becomes the dismiss callback, and the focus-anchor comment nearby ties it to the "settings:user_agent" and "settings:back" keys. app.account.ui already has FlagResetAction, which takes a flag holder plus an integer. I want to reuse it, remembered once and cast to () -> Unit, so this dialog resets its flag the same way the account screens do. I would rather not keep a private closure here.

I'm not sure what the integer selects. I'm passing 7, so I need to check in FlagResetAction that this variant sets the flag back to false and doesn't do some other reset. I also need to confirm the class really can be invoked as a () -> Unit, because otherwise the cast fails at runtime. remember has no keys, which seems fine because userAgentDialogVisible is probably a stable state object for this composition. A test should check that back and cancel both hide the dialog, and that focus still returns to the anchors named in the comment.